The promo cards on the home screen (audio, premium, offline, remove-ads, thesaurus, trial and premium discount) get their card backgrounds from fixed color resources. Because of that they look the same in every app theme and do not match the theme the user picked, which is most visible in the darker theme. The cards should take their backgrounds from the active theme. The trial card's button should look like the audio card's button. The shared utility classes have also moved to another package, and this view has to keep building against them.

Right now each show method in PromoCardView passes a color resource id such as R.color.color_home_audio_background or R.color.color_home_premium_background to ThemeDrawables.getRippleButton. That gives one fixed color per card type no matter which theme the Activity runs under. The icons already come from ThemeDrawables per activity, so they can follow the theme, but the backgrounds behind them cannot. That mismatch is what the user sees.

My plan is to pass theme attribute ids instead: R.attr.color_home_audio_background, R.attr.color_home_premium_background, R.attr.color_home_offline_background and R.attr.color_home_remove_ads_background. Each theme then supplies its own value, and getRippleButton resolves the attribute against the activity's theme. The other route would be theme-specific color resources in qualified resource folders. That only handles night versus day, though, not several app themes chosen at runtime, and ThemeDrawables is already the place where per-theme lookups happen. So I am moving the backgrounds into the theme rather than adding more color variants.

The risky part is that R.color and R.attr ids are both plain ints. If getRippleButton still treats its argument as a color resource, the compiler will not complain, and at runtime it will fail or show the wrong color. I need to check getRippleButton and probably change it to resolve the attribute through the theme, then look for any other callers that still pass color ids. Each attribute also has to be declared and given a value in every theme the activity can use. A missing value would leave the card without a proper background in that theme. The thesaurus card reuses the offline attribute, and both the trial card and the audio card use the audio attribute. Those pairings stay as they are.

For the trial card, the button currently uses getSecondAudioButtonBackground and getSecondAudioButtonTextColor. I want it to share the regular audio button look, so it will call getAudioButtonBackground and getAudioButtonTextColor. I still need to confirm those exist in ThemeDrawables with the same shape, and then decide whether the "second" variants have any remaining callers or can be dropped. The comment in showTrial changes along with this, so it no longer mentions a second style. I will not touch the subtitle logic in that method.

DiscountUtils and DisplayUtils now live in com.fenlerel.msdict.util instead of com.fenlerel.msdict.utils. That part is purely an import update to follow the package move. It changes no behaviour, but the file will not build without it, and other files probably need the same fix.

For tests, I would like to inflate each card type under every app theme and check that the inside container's background resolves to that theme's color and not to a default or fallback. I also want a check that the trial button's background and text color match the audio card's button in the same theme. A small unit-level check that getRippleButton resolves an attribute id correctly would catch anyone later passing a raw color id by mistake.